The recharge screen's presenter uses names that are hard to read. Its Rx chain calls, subscriber callback, injection annotation and request body type all go by short, unclear names, so it is hard to tell what each step does. It is also typed against the old recharge view contract and old view field, while the other presenters are moving to the newer view contracts. The presenter should read in plain RxJava, Dagger and OkHttp terms and plug into the updated view contract. Its behaviour must not change: the same requests go out, and each reply reaches the same view method.

Right now WalletPayPresenter extends BasePresenterImpl typed on RechargeContract.View and implements RechargeContract.Presenter. It has three calls. requestRechargeAsset-style loading reads the user's assets through sysUserAsset. submitRechargeRequest sends a payment through pay. submitRechargeForm creates an order through rechargeOrderCreateOrder. Each one builds a fresh BaseHeader from Preferences.getUserToken(), so whatever token is stored at call time gets sent. Each one runs the observable through RxUtil.rxSchedulerHelper() and RxUtil.handleHttpResult() and subscribes a CommonSubscriber that forwards the reply to mView.showRechargeAsset, showRechargeResult or showRechargeOrder.

The trouble is that almost none of this can be read from the names. The chaining calls are z0 and p6, the callback is d, the constructor carries @j.a.a, and the body parameter is typed l.g0. It is unclear what these names stand for just from reading them. From how they are used, though, they match RxJava's compose and subscribeWith, the subscriber's onNext, the JSR-330 @Inject annotation that Dagger reads, and OkHttp's RequestBody. The other presenters being reworked alongside this one (RepairPresenter, AuthValuePresenter, NearPlacePresenter, GlobalConfigPresenter2) get the same treatment. They also switch their base type to a View2 contract and read the view through a field called view instead of mView. So the base class and contracts are clearly moving together, and this presenter has to follow.

I'll rename in place and keep the structure exactly as it is. I could pull the repeated header and compose pair into a helper, since all three methods repeat it. But the sibling presenters keep the same three-step shape, and the comments here deliberately note that the header is rebuilt per call. Keeping each method self-contained keeps the token timing obvious and keeps this file matching its siblings. So I'll import javax.inject.Inject, use compose twice, use subscribeWith, override onNext, and type both submit methods on okhttp3.RequestBody fully qualified. The extends clause becomes BasePresenterImpl<RechargeContract.View2>, and each callback calls WalletPayPresenter.this.view.

A few points need care. The per-call header has to stay per call. If I moved it into a field, it would capture the token at construction, which is how RepairPresenter already behaves. I'm not changing that here. The comment on submitRechargeForm already says nothing orders it before submitRechargeRequest, and I'll leave the comment alone because this work is not about ordering. The handleHttpResult step stays in all three chains, so the view still receives the unwrapped DTOs and not a result wrapper.

Other pieces have to agree or this won't compile. RechargeContract needs a View2 that declares showRechargeAsset, showRechargeResult and showRechargeOrder. The Presenter interface has to declare the submit methods with okhttp3.RequestBody. BasePresenterImpl has to expose the view field under the name view. CommonSubscriber has to take that view in its constructor and have onNext as its overridable callback. The activity that implements the recharge view probably needs to implement View2 now, and its calls into the presenter need a look to confirm they pass a RequestBody. Any Dagger component or module that provides this presenter should keep working once the constructor carries @Inject, but that still needs a check.

A test should feed a fake RetrofitHelper that returns a single successful reply for each of the three endpoints, with a mock View2. It should then check that each reply lands on the matching show method exactly once. It should also check that the header passed to the helper reflects the token stored in Preferences at the moment of the call, not at construction, and that the given RequestBody reaches pay and rechargeOrderCreateOrder unchanged.